The tab fragments describe each pager entry with a type called TabInfo, but the library now calls these entries sections: TabFragment.getSections(), SectionFragment and the pager adapter all use that word. The stock-history tab screen should describe its three entries (history, detail, analysis) in section terms, matching the library. The order, positions, titles and target fragments must stay exactly as they are.

Today FragmentTabStockHistory overrides getSections() to return a List<TabInfo>. It builds three entries at positions 0, 1 and 2, each with a string resource title, the current FragmentActivity and the fragment class: StockTopHistoryFragment, StockTopHistoryDetailFragment and StockTopHistoryAnalysisFragment. The adapter package now works with SectionInfo. For example, the new SectionsPagerAdapter takes a List<SectionInfo> and builds each page through SectionFragment.create. So the TabInfo import and signature no longer fit the rest of the library. I could keep TabInfo as a thin alias, but it is cleaner to rename at every use site. The constructor shape appears unchanged: position, title, activity, class.

The same rename has to happen in FragmentTabFollow, FragmentTabStockInfo and FragmentTabStockTop, and any other TabFragment subclass still needs a look. In each one the first constructor argument must still match the order in which entries are added. The rest of this file, the AdBanner and ViewGroup parts, should need no edits. A test should check that getSections() returns three entries in order with positions 0 to 2, the expected titles and the expected fragment classes. It should also check that the pager shows those titles.